The Contact Us "message us" chat tile still starts ChatActivity directly from the app shell. The chat screen belongs to the chat part, so this tile should reach it the same way other callers now do, through the chat part's own navigation route. That way the shell no longer depends on the chat activity class.

Right now the chat tile's debounced click handler takes the tile's context, if there is one. It tracks the analytics task from R.string.analytics_ask_us_contact_task and then calls startActivity with an explicit Intent for ChatActivity. That ties this fragment to a concrete activity class that belongs to the chat part. The old Contact Us fragment and the custom-address details screen already have the same change. Routing through BaseNavigator.obtain(this).openMessageUs() keeps the knowledge of the chat screen with the chat part. A simple move of the import is not enough, because the dependency itself is the problem.

I keep the null-context guard and the analytics call exactly as they are, so a tap after detach still does nothing. BaseNavigator.obtain receives the fragment. I still need to confirm that it works with a fragment as well as an activity. I should also check whether the Intent import is still used. A test should tap the chat tile and assert that the chat screen opens and the analytics task is recorded.